The generated settings component still declares itself as a SettingsComponent, while the rest of the screen's wiring now expects an ArticleComponent. Callers that build this component and treat it as ArticleComponent do not line up. The class and its builder should expose ArticleComponent consistently, so the injection graph compiles and the fragment gets its dependencies.

DaggerSettingsComponent implements SettingsComponent, and its Builder's build() returns SettingsComponent after checking that fragmentModule, settingsModule and applicationComponent are set. The consumers of this component probably now depend on ArticleComponent. If so, they would need a cast, or would fail to compile, as long as the generated class names the old interface. The fix is to make the class implement ArticleComponent and have build() return that type. The provider fields and builder preconditions stay as they are, including the SettingsModule requirement.

I am not renaming the class or dropping SettingsModule. That would be a broader restructuring, and the class doc says bindings still come from AppComponent the same way. I still need to check that ArticleComponent declares the same inject and accessor methods this class already implements. Anything that declares or receives a SettingsComponent must switch too. A test should build the component through the builder and confirm the result is an ArticleComponent. It should also confirm that a missing module still fails at build().